In `resolveIhuabenapp`, the local variable that holds the address for a hostname is called `mCacheIPAddress`. The `m` prefix is the project's member-field convention, so readers take it for a cached field. It is really a per-call local that is first read from `HOSTS` and then from the resolver. Rename it so the code reads correctly. Behaviour must not change.

The method works like this. For hostnames ending in ".storyapp.example" it reads `HOSTS.get(hostname)` into `mCacheIPAddress`. If that is non-empty, it returns `Dns.SYSTEM.lookup` on that IP literal. Otherwise it reuses the same local for `mDNSResolver.getIPV4ByHost(hostname)`, stores a non-empty result in `HOSTS`, logs it and returns the lookup. An empty answer is only logged with `Log.d` and not cached. The name is the problem. The `m` prefix matches real fields such as `mDNSResolver`, which suggests the value lives on the instance between calls. It does not: the cache is `HOSTS`. The name `ipAddress` says what the variable holds without implying where it is stored.

I could split it into two locals, one for the cached value and one for the fetched value. Keeping one variable is the smallest change and keeps the control flow identical. Every use inside the method changes, including the log messages. The log texts themselves, such as "mDnsCache IP: " and "AA", stay byte-for-byte the same so log output does not shift. This is a pure rename, so there is no new edge case. A test would only confirm that the behaviour is unchanged: a cached hostname resolves from `HOSTS`, a fetched address gets cached, and an empty resolver answer is not cached.